The drawing-canvas node (BoundedShapeNode) cannot be handled as a PaintableShape, so code that works with paintable shapes cannot take a drawing canvas. It should be usable as one, reporting the same bounds as the view that shows it.

Today BoundedShapeNode extends ExprList and implements only Annotated. Its bounds come from getBounds2D, which asks the transient Boundable view and returns null when no view is attached. Because the class is not a PaintableShape, callers that expect that interface cannot take a drawing canvas. They probably skip it or fail on a cast. The interface probably asks for a getBounds method returning a Rectangle2D, and the node has no such method.

I will declare PaintableShape on the node and add getBounds as a plain delegate to getBounds2D. An adapter object would also work, but the node already holds the view reference, and one code path keeps both methods in step. Both methods return null before a view is attached, so callers of the new method must allow for that. I still need to check whether PaintableShape asks for anything else. A test should confirm that the two bounds methods agree once the canvas is laid out, and that both are null without a view.